The third spinner on the exercise set screen records its choice under generic names (thirdSelection, thirdSelectionId) and then calls reloadExercises. These should say what the spinner really holds, a calorie unit name and value. It should also refresh the set list, so the code says what it does.

Today this listener checks whether activity.selectedType is "2". If so, it copies the entry at position from thirdOptions and thirdOptionIds into thirdSelection and thirdSelectionId. Otherwise it blanks both, and in either case it ends with reloadExercises. On this screen the third spinner is the calorie unit picker, so I'm renaming to caloriesUnitName and caloriesUnitValue, backed by calorieUnitNames and calorieUnitValues. The type is now selectedSetType and the refresh is setupSetList. The time and distance listeners get the same treatment, so the three stay in step, and the activity's fields and methods have to be renamed to match.

Behaviour should not change. Only type "2" picks up a calorie unit, and anything else clears both fields to empty strings. Position is still used directly as an index into the lists. A test should select each spinner entry under type "2" and under another type, then check the stored name and value and that the set list refreshes.